Screenshots of the game screen, taken by drawing the engine frame and then the window's views over it, come out with the game hidden wherever a layout between the window root and the game view has its own background. Only the root's background is removed today. The game frame should show through as it does on the device, with overlays still drawn on top.

At present the capture code draws the engine frame onto the canvas at the game view's offset, then draws the whole root view over it. Before that it clears only the root's background and puts it back afterward. On a device the surface shows through a hole in the window, so any view whose background sits behind the game view has no visible effect there. In the capture, though, an intermediate parent with its own background, or the game view's own background, is painted over the frame and hides it.

I plan to walk from gameView up through its parents while each parent is a View, stopping at the first non-View parent. For each view I record its background in a map and set it to null. Then I draw root and restore every background from the map. That covers the root when it lies on the chain, so the old single-root handling goes away. Siblings that are drawn over the game view keep their backgrounds, which matches what the device shows. Views sitting under the game view that are not its ancestors are not handled, but they are probably rare. A null background restores cleanly as null. A test should use a layout with a background between the root and the game view, check that the captured pixels show the engine frame, and check that every background is restored after the capture.